Some of the fetch helpers have parameters that say nothing about what they hold. getColleges and getTalkComments take a paging value called just `i`, and another method parses a JSON body into a temporary variable only to return it straight away. Readers have to trace usage to learn what these names mean. The code should read clearly, and its behaviour, requests and return values should stay exactly as they are.

Right now getColleges(int i) and getTalkComments(String id, int i) both send their integer to the server as the "count" POST field, formatted as i + "". That means the parameter is the count value. The name `i` looks like a loop index, so it tells the reader nothing. The fix is to rename it to `count` so it matches the form field it feeds. The other method builds a JSONObject named res from JSON.parseObject(response.body()) and returns it on the next line. Returning the parsed result directly says the same thing with less noise.

I'm keeping the changes this small on purpose. The URLs, the timeout, the check that the body contains "{", the catch of IOException and JSONException, and the null fallback all stay untouched. Renaming a parameter doesn't change the method signature for any caller, so no call sites need edits. The same pass renames `pU` to `buttonUtil` in the login activity's event handler. The behaviour is identical, so no new test is needed. Anything that already exercises these fetchers, whether mocked or against a stub server, should still see the same "count" and "talkid" form data and the same parsed objects.